On the home page, the sport project list is fetched and then written to local storage on a background thread. If the fetch finishes more than once, the list can be filled again or changed while it is being saved. The home page should load the project list once, and the saved copy should match what was fetched.

When the response code is "0" and the "result" array is non-empty, the callback fills projectList. It then starts a new Thread that deletes the stored project rows and calls SportPrejctController.addOrUpdate(projectList). That thread reads the same projectList the UI thread keeps using. If another response comes in, or the list is refilled for any other reason, the background write can see a list that is being changed. The result could be a ConcurrentModificationException or a mix of old and new entries in the table.

I will do two things. First, I will skip the parsing branch when getProjectSuccess is already set, so a repeat response does not refill the list. I need to check that getProjectSuccess is probably set to true after a successful load. Second, I will take a final ArrayList copy of projectList before starting the thread and save that copy. Locking the shared list would cost more and would hold up the UI. The delete-then-write order stays as it is. A test should deliver two successful responses and check that the list is parsed once and the stored rows match it.